Anything that implements the annotation review-info interface must currently supply its own review date, reviewer and review status, which duplicates the annotation's creation date, author and subject. The interface should rest on those general properties. Existing callers of the review accessors must keep working unchanged.

Today the interface declares getReviewDate, getReviewer and getReviewStatus as abstract, alongside the state constants such as STATE_CANCELLED and STATE_COMPLETED. Every implementer has to supply all three, even though the values they return are really the annotation's creation date, author and subject. I want those three general properties to be the abstract methods. The review accessors become default methods that forward to them: date to creation date, reviewer to author, status to subject. Mapping status to subject is unusual, but I am preserving that behaviour, not redefining it.

I am keeping the review names as defaults instead of deleting them, because callers that still use them then need no change. An implementer that already overrides a review accessor keeps its own behaviour. A null from a getter simply passes through the forwarding method. Every implementing class probably needs to provide the three new methods now, and I still need to check each one. A test should confirm that each review accessor returns exactly what its underlying getter returns, including null.